The follow / received-message auto-reply screen keeps its scene, view model, list adapter, current reply type, image-picker launcher and a few UI helpers (edit menu, empty state, image picker) private to the activity. Helper classes and callbacks that now live outside the activity need to read that state and trigger those actions, but they cannot reach them. The screen should expose what those collaborators need so they can be split out without changing how the screen behaves for users.

Today FollowOrMsgAutoReplyActivity marks scene, viewModel, adapter, currentReplyType, pickImageLauncher, showEditMenu, showEmptyState and openImagePicker as private. The binding is already public, and imageAdapter stays private, which suggests only the pieces used by outside collaborators need opening. The same pattern shows up in PersonalLetterActivity and PersonalLetterChatActivity, where view models, adapters, bindings and launchers lose their private modifier so separate listener and coroutine classes can call activity.viewModel and similar directly; this screen needs the same treatment.

I could add narrow accessor methods or an interface instead, but the sibling activities just widen visibility, and helpers elsewhere already read properties like activity.viewModel by Kotlin property syntax. Matching that keeps call sites uniform. Making currentReplyType a public var lets an outside class set it, which is the point, but it also means showEditMenu's check of currentReplyType after loadCurrentState can now see values written from elsewhere; callers should probably go through loadCurrentState rather than poke the field. pickImageLauncher must still be registered during construction, which is unchanged since it stays a property initializer; its callback still shows loading and reloads via loadAutoReply even on a cancelled pick.

Any extracted classes that call these members still need a look to confirm they compile against the new visibility. Behaviour should not change, so a test should pin that scene defaults to 1 when key_auto_reply_scene is absent, that showEmptyState hides the progress bar and list and empties the adapter, and that returning from the picker, including cancellation, reloads the auto-reply list.